The action sender no longer builds against the protocol and network classes it depends on. Those classes now expose different names for stats, mode and sensor fields, colour nodes, message status, settings storage and a few checks. The sender should be brought in line with them so the module compiles again. Sending actions, publishing device state, storing and clearing TLV maps, and handling replies should keep working as they do now. The reply handler for mode messages should read the protocol values it receives directly, not the action contexts.

The sender is written against names its dependencies no longer offer. Stat items are built through NetworkConfig.Stats, but the OnOffStat, RgbcwStat, ValueStat and IoStat types now live under NetworkConfig.NetworkSessionConfig. ModeProt used to carry a type byte and a payload, and now has cmd and body. The sensor message's payload field is now codec, and the seeker's extra bytes are now raw. Colour nodes are RgbcwNodeProt and RgbcwNodeExtProt instead of ColorNode and ChannelNode. NetworkMessage.Status has become MessageStatus. Most of the work is mechanical: each use moves to the name that exists now, and behaviour stays the same.

Some spots need more than a rename. The link-count cache calls network.getByShortId(config.devId) when connected. The matching call is now getLinkCount, and the value still feeds the ack decision in clearSyncStamps. For the TLV map, CommProperty no longer has setTlvMap, and the settings store no longer has saveProperty and removeProperty. So I store the map as bytes under the "tlv" key with setProperty and fields.toBytes(), add it with addEntry, and clear it with unlink. ProcessCodeProt.matches becomes isError, and the packet's isAckable becomes isFlagged, keeping the same place in the clone-without-ack logic. The colour sensor node now takes state.flags instead of state.channel. That is what the new constructor takes, and it still sends only the first node.

The mode reply handler needs real thought. Today it only goes on if mode.payload is a BaseContext. It computes an isSet flag it never uses, then casts the payload back to OnOffContext, RGBCWContext, BufferAction or CommandContext. The encoder, though, puts protocol objects into the field, not contexts. For type 0, for example, it stores the OnOffProt taken from the context. So once the field is body, the handler should cast to what the encoder actually stored. That means OnOffProt for 0, RgbcwProt for 3, the value of BaseProt.ModeProt.BufferProt for 5, and SwitchTag for 7. The gate becomes a plain null check on body. The unused publish flag and the BaseContext import go away.

I considered keeping an instanceof gate on some shared protocol base type. But unlisted types already drop to the default branch and publish nothing, so a null check is enough to say "no payload, no state". The exact casts for types 3, 5 and 7 depend on what the encoder stores in those branches, and I need to check them against the encoder's switch before trusting them. Otherwise a wrong guess turns into a ClassCastException at runtime. Type 4 still reads its scalar from the reply reader, so it does not touch body at all.

Nothing else in the file should change meaning. The priority is still truncated to a byte and read back unsigned, so 255 still takes the packet branch at 224 and above. Unknown types below 224 still return null. The on/off TLV bit check, the debounce interval and the seeker's delay and transport stay as they are.

Tests should pin down the following. Encoding a mode action puts the truncated priority into cmd and the built payload into body, and a priority of 255 goes to buildPacket. The reply handler publishes nothing when body is null. It publishes an OnOffStat that is on only when value is 1. It publishes an RgbcwStat from the RgbcwProt body and an IoStat from a SwitchTag body. The TLV path adds the "tlv" entry when tags exist and unlinks it when they are empty. When a packet is not flagged but ack is required, it goes out with a clone that has ackRequired off.